Signing in with a CGID has no end-to-end test coverage. There are two cases to cover. A signed-in guest who passes a CGID should get that CGID bound to their current account. A different guest who later signs in with the same CGID should be switched to the account that owns it. Without a test, either case could break silently and users could lose their progress or end up on the wrong account. I want a test covering both cases, including that logging out clears the CGID and that the active user id follows the switch.

The existing account job tests cover guest login, logout and `createNewExpressAccount`. They check the `fpid` inside the session JSON carried by `OnLoginSuccess`. Nothing exercises `CGAccountWrapper.loginWithCgid` or the `OnBindOrLoginSuccess` message it produces. I'll add one test that runs the whole story against the same backend the other tests use. Whether that backend already answers the CGID bind and lookup calls, and the profile check, still needs a look.

In the first half, a guest logs in, records its `fpid`, and calls `loginWithCgid("c42", "code1")`. The test expects `isbind` true and an unchanged `fpid`. The CGID profile arrives from a separate check of the code. I don't think it raises an event I can `await`, so I'll poll `CGIdHelper.getInstance().getCgid()` with `launcher.waitMillis(20)` for at most 300 tries, then assert it equals "c42". That is a bounded wait instead of a blind sleep.

In the second half, the guest logs out and the test asserts the CGID is back to the empty string, which guards against a stale CGID leaking across sessions. `createNewExpressAccount` must give a different `fpid`. Signing in again with the same CGID uses a fresh code, "code2", since a code is probably single-use. That second sign-in should report `isbind` false and return the original `fpid`. `ContextConstantUtils.getUserId()` should also equal that `fpid`, which shows the client state actually moved and not just the message. I need to confirm `ContextConstantUtils` is already imported here, and import `CGIdHelper`.